In the new-tag editor, moving the font size slider does not seem to change the size of the tag text. The label editor's slider is also off by 20 px. Both font panels should size text from the px value the slider shows, so the editors and printouts match what the user picked.

The tag panel's seek bar listener sets `tag.fontSize = progress + 10` and passes it to `labelStyle.setTextSize`. The text appliers and panels read the size from `lineSpacing`, not `textSize`, so the tag slider's value probably never reaches the text. The label listener works only by accident. It puts `progress + 20` into `textSize` but writes the raw progress into `lineSpacing`, which is the value actually used. That makes the label text 20 px smaller than intended.

I could rename fields throughout TextStyleApplier, but that reaches further than this needs. Instead I'll give TextStyle one method that takes the size in px and stores it in `lineSpacing`. Both listeners will call it, and the label listener drops its separate line-spacing write. Both still do nothing without a listener. The label test's expectation moves from 35 to 45 sp, since progress 60 now gives 80 px. The tag test should set `seekbarFont` to 50 and check that the paint text size equals `sp2px(60 / 3 + 14)`.